The CSV customer import in the check-in device selection flow no longer compiles, because the code that parses the uploaded file still uses the old names for the customer row model and the screen state fields. Bring the import logic in line with the renamed model and state fields. Keep the current import behaviour exactly as it is.

In processDataFile, each parsed row becomes a CustomerItemCsv built with id and customerName. The result goes into the component state through data.copy, using customersCsv and importEnabled. Import stays enabled while any row is itemValid. On an exception the code clears the list, sets error and turns off import. The row model and CheckInDeviceSelectionComponent.State are being renamed in other places, for example customerValid becoming enableSaveCustomer, so these field names have to follow.

I am renaming without changing behaviour. The row gets rowId and name. The state fields become importCustomerItems, allowSubmit and invalidImportFile. The index-to-row mapping, the optional-email regex check, the any { itemValid } rule and the fallback in the catch block all stay as they are. I still need to check the composable that renders the import popup for reads of these fields. A test should pin down three cases: a file that is all invalid leaves allowSubmit false, a single valid row enables it, and a file that throws sets invalidImportFile and clears the list.